The injerto table page has no way to schedule its own retries. When a banner ad fails to load, it should try again later. When the page itself fails to start or stalls, it should reload the index page and start watching again, so the screen doesn't stay blank or adless.

Today DelayedTask.run only switches on mode. Mode 1 runs on the scheduler and hands work off to the executor, and mode 0 does its real work there, with every branch breaking. It has no notion of a screen. I want the injerto table screen (tabta_de_injerto_3d) to reuse this runnable for delayed retries instead of building a second scheduling path. So the task gets an optional screen reference. When the reference is set, run handles the screen case first and returns before the existing switch runs. That keeps the old behaviour untouched whenever the screen is null.

For mode 0 I clear screen.adRetryTask before calling loadBanner, so a later failure can schedule a fresh retry. Any other mode reloads INDEX_URL and restarts the startup timeout with "recovery_timeout". That only happens if webView is non-null, since the view may already be torn down.

The screen needs to expose adRetryTask, loadBanner, webView, startStartupTimeout and INDEX_URL, and to construct tasks with itself attached. I still need to check which thread posts this runnable, because loadUrl must run on the UI thread. Tests should pin down three things: mode 0 clears the field and reloads the banner, a null webView is a no-op, and a null screen falls through to the old switch.